The static initializers in SKSJMount call `setVersion()` and `setSksjID()`. These names suggest setters, but the methods actually read the package version and generate a session ID. This misleads readers. The methods should be renamed so the names say what they do, with no change in behaviour. This is part of a wider naming cleanup across the project.

In SKSJMount, `version` is initialized from `setVersion()`. That method reads the implementation version from the package manifest and falls back to "x.x.x" when none is present. `sksjID` comes from `setSksjID()`, which builds a four-digit random part plus the process PID. Neither method sets anything, and the "set" prefix makes them look like mutators of static state. I'll rename them to `readVersion()` and `createSksjID()`: one reads an existing value and the other builds a new one, and the names say so.

Both methods are private, so only these two field initializers call them. I'll still search the project for any reflective or string references. The public fields `version` and `sksjID` keep their names and values, so callers are unaffected. A test can pin this down: `version` is "x.x.x" when no manifest version is present, and `sksjID` still starts with a four-digit number followed by the PID.